AddressTextSearchActivity gets its view model factory by wrapping the superclass default through DefaultViewModelFactories.getActivityFactory. Other screens are moving to a single shared screen factory, each selecting its own kind. This activity should resolve its view models the same way, so view model creation stays consistent.

Today defaultViewModelProviderFactory in AddressTextSearchActivity returns DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), which wraps whatever factory the superclass provides. Sibling screens such as TariffDescriptionActivity, FeedBackActivity, TicketActivity, ChatFragment and several panels are switching to ScreenViewModelFactory(this, n), with each screen passing its own integer kind. I'll do the same here with kind 2 and import unnamed.ScreenViewModelFactory next to the other unnamed imports. I'm not keeping the wrapping form, because the point is one explicit construction per screen rather than a decorated superclass default.

Kind 2 has to be the kind that builds this activity's view models. I still need to check whether it also covers AddressSharedViewModel and any other view model this screen obtains through the default factory, since the superclass fallback is no longer there. Kinds must not collide with other screens: the sibling screens use 4, 5, 9, 10, 12, 13, 17 and 20. A test should obtain this activity's view models through the default factory and confirm the expected instances come back.